Several Robolectric test classes (the library screen tests, the library update test, purchasing, authentication and probably more) each carry their own copy of the same reflective cleanup. It clears ORMLite's helper, resets ApplicationOpenHelper's instance count and nulls the static `_dao` on each model and operation class, both before the class runs and after every test. The copies are already drifting apart, and any new test class has to remember to paste the cleanup in. I want every test's application to start with a fresh, empty database without each test class having to arrange it.

Today this test class has a `@BeforeClass` method, `forgetDatabase`, and an `@After` method that calls it again. Together they set `OpenHelperManager`'s helper to null and reset `ApplicationOpenHelper`'s private `_instanceCount` to 0 through reflection. They also null the private static `_dao` field on Folio, Article, Section, OtherFolioPart, Subscription, FolioDownload, FolioUpdate, FolioArchive, SectionDownload and SectionUpdate. The javadoc gives the reason: these statics outlive one test's application in Robolectric's sandbox. Without the reset, a test would carry on with the previous test's database and library. LibraryUpdateTest, PurchasingTest and AuthenticationTest have near-identical copies. AuthenticationTest's comment just points at PurchasingTest's.

The problem is not the reset itself but where it lives. It is duplicated, it depends on private field names, and its list of classes has to be kept identical everywhere by hand. A shared base class or JUnit rule would cut the copies down, but every test class would still have to opt in, and forgetting to do so leaks state silently. So I want the reset to happen once, in a place every Robolectric test goes through, and then drop it from each class. That place still needs a careful look: it has to run before the test's application opens the database and again once each test is done, or the first test of a class can inherit the previous class's helper.

Removing the methods here also leaves a number of imports unused: `Field`, `AtomicInteger`, `After`, `BeforeClass`, `OpenHelperManager`, `ApplicationOpenHelper`, and the model and operation classes that were only listed for the reset. `LibraryModel`, `CoverView` and `StandInServer` are still used by the tests. The same trimming applies to the other test classes. In LibraryUpdateTest and PurchasingTest, `Folio` stays imported because it is still needed there. The list of classes with a static `_dao` remains a risk wherever the reset ends up: a new model with such a field would leak between tests unless it is added.

To check the result, I run this class together with the other database-backed test classes in a single JVM, in varying orders. Each test should see an empty library at start, and none should depend on which test ran before it.